The dialog classes use meaningless local and parameter names: `i`, `str`, `inflate`, and `signUpDialog` inside factories that do not build a sign-up dialog. Readers have to guess what each value is. The names should say what the values hold, and behaviour should stay the same.

In ChooserDialog, the listener callback takes `int i`. The factory builds a ChooserDialog but stores it in a variable called `signUpDialog`. onCreateView keeps the inflated layout in a local named `inflate`, which reads like the method and not the view. The sibling dialogs and the emoji page fragment have the same pattern. So I am renaming them all together to keep the names consistent: `dialog` for factory results, `root` for inflated views, and names such as `code`, `passData`, `position` and `title` for parameters.

This is a rename only. The argument Bundle keys, the window setup order and the return values stay exactly as they are. The order matters because requestFeature has to run before content is set. The Bundle keys matter because EmojiPageFragment reads "main" and "imoji" back in onCreate. Renaming the interface parameter in OnChooseListener does not affect implementers. A test only needs to confirm that the dialogs still inflate and deliver the same callback values.